The interstitial-ad wiring between the main screen and its fragments is disguised behind misleading names. The contract reads as a generic task that is "running" and gets "stopped", with a callback called "tick". In fact it means "an interstitial ad is loaded", "show it", and "the ad closed". The activity's retry counter is called pendingCount, but it counts consecutive ad-load failures. Anyone touching the ad flow or the delayed playback has to reverse-engineer this. Rename the contract and its members to say what they do, with no change in behaviour.

Today MainActivity implements TaskObserver. Its isRunning() returns interstitialAd.isLoaded(), and its stop() calls interstitialAd.show(). DownloadFinishFragment implements TaskObserver.Tick. In openPlayer it saves playUrl, and if the host "is running" it calls stop() and returns. Its tick() then starts PlayerActivity with the saved URL and no shared-element view. MainAdListener ties this together. On a failed load it logs and, while pendingCount is under 5, reloads and increments. onAdLoaded resets the count to 0. onAdClosed finds the fragment at currentPage and calls tick() on it if it is a Tick.

The names are the only problem. The logic is fine. I'll introduce InterstitialAdHost with isAdLoaded() and showAd(), plus a nested AdClosedListener with onAdClosed(), and rename pendingCount to adLoadFailureCount. I also rename the listener's parameter from i to errorCode. I keep the nested-interface shape rather than splitting it into two top-level types, so the rename stays mechanical and mirrors the current structure. The retry limit of 5, the reset on load, and the lookup through fragmentsByPosition and currentPage all stay as they are.

Everything touching the old names has to move together. That covers MainActivity's implements clause, field and overrides, plus the fragment's implements clause, its activityCallback field, onAttach, openPlayer, the callback and the doc comments. TaskObserver itself probably goes away, and I still need to check whether any other class references it. A test should confirm unchanged behaviour. When an ad is loaded, openPlayer shows it and defers playback until the ad closes. When no ad is loaded, openPlayer plays immediately. Reloads stop after the failure count reaches 5.